The JPEG path of the barcode stream writer has no check that its DCT quantizer round-trips a block correctly. A slip in coefficient order, row/column orientation or the level shift would only show up as subtly wrong images. I want a test proving that an 8×8 block comes back close to its original.

The quantizer has four steps. forwardDct takes a float[8][8] block, and quantize takes the coefficients plus a table index and returns 64 ints. dequantize takes a double[8][8] and an index and returns 64 ints. inverseDct takes a float[8][8] and returns doubles. Because the types differ at each step, the test has to copy the flat arrays back into 8×8 grids, using row i/8 and column i%8 the same way each time. The expected output is the input minus 128, since the level shift evidently is not undone by inverseDct.

The input block needs a different slope along each axis: 10 per row and 4 per column. A flat block or a symmetric ramp would hide a transposed index. With these slopes, a row/column swap or a zigzag mix-up shows up at once. I use quality 90 with table 0 and allow a tolerance of 3.0, which leaves room for rounding at that quality while still catching ordering mistakes. Values stay between 60 and 158, well inside the range, so clamping does not come into play.